Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to remember or look up what each number means. Every call site should state its HTTP method by a readable name.

In OutletPreSellerSummery, the SaveRetailerOrders call hands sendApiCall a literal 1 as the method argument. That only means POST because Volley's Request.Method defines POST as 1. Other screens do the same with 0 for GET, and LoginActivity even carries a "method 1 = POST" comment to explain the number. Volley already publishes these values as Request.Method.GET and Request.Method.POST. Using those constants keeps sendApiCall's int parameter unchanged, so every call site keeps working and no behaviour changes, since the values are identical. I'd rather do that than add a project-specific enum or wrapper.

Here I import com.android.volley.Request and pass Request.Method.POST for the SaveRetailerOrders call. The same swap has to happen at every other literal 0 or 1 in sendApiCall calls across the activities, and the explanatory comments go away. Any remaining numeric call sites still need a search. Tests should confirm that each endpoint still goes out with the same HTTP verb as before.